Message type 21 is registered under the opaque name Message21, while its neighbours carry descriptive names such as Coordinates and Bounds. Type 21 should be registered under a meaningful name for the span-style data it carries, so the registry reads clearly and stays consistent.

In the registry, message type 21 is the odd one out among its neighbours. Coordinates (20) and Bounds (22) have descriptive names, but 21 is still Message21. Its class is listed in secondaryTypes, and a Message21.Factory is put into factories under key 21. The payload is probably a span, given what sits on either side of it. I want to rename the class to Span and register Span.class and Span.Factory in both places. I'll keep the numeric key 21 and the list position unchanged, so anything that decodes by ID or depends on ordering behaves the same.

The rename is not limited to this file. The class file itself and every reference elsewhere need updating, and I still need to search for those. Serialized names or reflection-based lookups might rely on the old class name, and that needs a look too. A test should confirm that factories.get(21) produces a Span instance and that secondaryTypes contains Span.class.